The dynamic detail screen's code has names that mislead readers. The method that posts the chosen vote options is called as if it saved topic ids. The method called after an agree/disagree vote succeeds is named as if it only recorded a view. The divider-style flag is called `firstPage`, though callers pass whether there are no comments. Many locals are placeholders like `temp`, `ss3`, `dma`, `inputML`, `feedUrl3` and `photonews1`. Please give these names that describe what they hold or do, so the code can be read and reviewed reliably. Runtime behaviour must not change.

The fragment works, but several names say something different from what the code does. `saveTopicIds` reads the selected ids from the entity's vote info. It joins them with commas, sets them on the request with `setOptionIds`, and posts the request to `ApiConfig.Url.VOTE_LIST`. Nothing about topics is saved. Its caller sets the selected ids right before calling it, so the method is really the submission step for a vote list, and I plan to call it `submitVoteList`. The method called `recordView` runs in the success path of the agree/disagree handler. That path bumps the opinion counts and rebinds the header before the call, so "view" is probably the wrong idea there. Naming it `voteItem` ties it to the vote it follows. I still want to read its body once more so the name matches what it sends.

The `setDividerStyle` parameter is the clearest mismatch. Its doc comment already says true selects the full white background, false selects the top-rounded one, and callers pass true when there are no comments. The parameter is still called `firstPage`. Renaming it to `noComments` makes the signature agree with the comment. I am deliberately keeping the boolean's meaning and the order of the branches as they are. Flipping it to a positive "hasComments" might read more naturally, but it would mean changing every call site and inverting the condition, and that risks a mistake in a change that should be about naming only.

The remaining renames are locals whose names carry no meaning. In the vote join, `temp` and `option` become `selectedIds` and `optionIds`. In `bindFooterItem`, the numbered views (`photonews1`, `news1`, `time1`, `rlNews1`, `icon1`, `playTime1`) become `newsImage`, `newsTitle`, `newsTimeLabel`, `newsLayout`, `playIcon` and `playTimeView`, and `feedUrl3` becomes `imageUrl`. `dma` becomes `documentArea`, `inputML` becomes `inputManager`, and in the forward binding `temp` and `ss3` become `namePrefix` and `styledContent`. The layout ids such as `R.id.imvNews1` stay as they are. Renaming resources would touch XML and other users, which is outside the goal here.

The main risks are shadowing and missed references. Both methods are private, so every caller is inside this class, but I still need to find all of them, not just the obvious one. For each new local name, I need to check that no field or outer-scope variable already uses it. Otherwise a rename inside the forward-binding block or the anonymous click listener could quietly bind to a different variable. `namePrefix` in particular is used four times: as the fold-length offset, in the span builder, in the plain-content concatenation and in the user name text. All four must move together, or the fold limit and the displayed prefix will disagree.

Other files get the same treatment in parallel. For example, `getmViewMain` becomes `getViewMain`, and `setInfoVisible` becomes `setInfoHidden` to match its inverted meaning. Any caller of renamed public members elsewhere in the project needs updating in the same pass. For this file, the changes stay private or local.

Since nothing should change at runtime, tests should pin down behaviour, not names. The comma join should still turn ["2", "5"] into "2,5" and an empty list into "". The vote request should still carry the dynamic id and those option ids to `VOTE_LIST`. `setDividerStyle(true)` should still apply `shape_white_bg`, and false should apply `shape_white_bg_top`. The footer play icon should still show for type 3 or video items. Type 7 forwards should still render the bold-italic span after the plain prefix, with a fold limit equal to the default plus the prefix length.